When two PCM-to-AMR conversions start within the same second, they are given the same output path, because the file name is built from a timestamp with second resolution. One recording then overwrites or corrupts the other. Each conversion should write to its own distinct file. The input stream should also be closed even when encoding fails, so a file handle is not left open.

In AmrEncoderThread the output path is recordDir plus a "yyyyMMdd_HH_mm_ss" timestamp plus ".amr". If the file already exists, the code skips createNewFile and hands that path to AmrEncoder.pcm2Amr. Two threads started in the same second therefore encode into one file. An exists() check followed by a create cannot close this gap, since both threads can pass the check before either one creates the file. I plan to rely on createNewFile's atomic return value instead. I keep the timestamp as a base name and loop, appending "_1", "_2" and so on until createNewFile returns true. The path that wins is then reserved for this thread alone. If createNewFile throws IOException, I keep the existing behaviour of printing the stack trace and continuing with whatever path it reached.

Separately, if pcm2Amr throws, inputStream.close() is currently never called. Wrapping the encode in try/finally fixes that, and callback.onFailed still fires through the outer catch. A test should start two conversions in the same second and confirm they end up with distinct paths and that neither file is truncated.